On TV, moving focus along the horizontal rows of the title page (coub previews, screenshots, videos) and the calendar groups does not scroll the focused card into its snapped place. The focus-scroll behaviour exists, but the row items never install it, and it cannot be installed as written because it expects binding types the items do not use. The focused card should snap into place in its row whenever it gains focus, for every row kind, without crashing. Without this, D-pad navigation can leave the focused card partly off screen.

FocusScrollListener keeps a binding, an adapter position and a kind. On gaining focus it casts the binding by kind and finds the enclosing RecyclerView through a view's parent. It then asks the row's snap helper for the distance and scrolls. A position of -1 skips the scroll. Kind 0 casts to CalendarGroupBinding, 1 to ShapeImageTitleBinding, 2 to ImageOverlayBinding, and every other kind falls to a cast to VideoBinding. The constructor and field are typed as N1.a_2, a type whose role is unclear. The items hold ordinary view bindings, so the calls in CalendarGroupItem, CoubPreviewItem, ScreenshotItem and VideoItem are still commented out. VideoItem binds a VideoItemBinding, not a VideoBinding, so the default cast would throw on first focus.

I am widening the holder to androidx ViewBinding, which every item binding satisfies, and switching the default cast to VideoItemBinding. Each item can then pass its own binding with its kind: 0 calendar, 1 coub, 2 screenshot, 3 video. I am keeping the per-kind cast rather than dropping the binding and using the focused View. The branches differ in which fling listener type they check for, and kind still has to choose that.

The second problem is the parent lookup. The screenshot branch reads the parent of captionContainer and the video branch the parent of imageContainer. Those are inner views. Their parent is probably the item's root layout, not the RecyclerView, so the instanceof check fails and nothing ever snaps. Items set the listener on their root, which is the view the adapter attaches. So I read the parent from binding.root in both branches. Walking up the parent chain would also work, but it could hide a nesting mistake.

The remaining wiring is uncommenting the listener in each item, plus the setupFocus and setupChildFocus calls in CalendarGroupItem. Tests should check that focusing each item kind in a row scrolls it to the snap position and that no kind throws ClassCastException. A -1 position and losing focus should both leave the scroll untouched.